When the room owner opens the 房间背景 dialog, closes it, then opens it again and saves a background, the "设置成功" toast comes up more than once. The earlier, closed opening still answers the save result, and it probably also reacts to background-list results. The outcome should be said once, by the dialog that is showing, and the room background test should check that.

In RoomBackgroundDialog, dataObserver attaches observers for ROOM_BACKGROUND_LIST and SET_ROOM_BACKGROUND on LiveBus, bound to the activity as the LifecycleOwner. Each opening builds a new builder, and the observers live as long as the activity, so they outlive their dialog. When the owner saves, every builder created so far gets the response. The closed one from the first opening shows a toast too, so the success message repeats. The observers only skip null values, so a closed builder can also run its list handling against views that no longer show. Removing observers on dismiss would work, but dismiss handling is already delicate on success, because the dismiss listener is removed first. The simplest fix is to have each observer return early when its builder's dialog isn't showing (!isShowing()), leaving the work to the current one. I'll put a short comment there explaining why.

In the test, I reset ShadowToast just before tapping img_bind. After the wait for "设置成功" and the saved back_id, I assert that shownToastCount is exactly 1. The previous opening in that test was closed without saving, so a stale observer would produce a second toast.